Android views cannot implement PaperDetailView as it stands. The interface asks for a `context` property, and a View subclass cannot supply one, because View already has its own `getContext()` that cannot be overridden. This blocks the gallery detail page, which should be an ordinary view that gets the shared detail behaviour: the dark theme, the close and share buttons, the loading indicator and the content inflation. The interface should accept the Context a View already has, so a view can implement it with no extra code.

PaperDetailView declares `val context: Context`. Its default methods read that property when they resolve colours in applyDarkTheme, set the close button's cross glyph, hand `context.applicationContext` to the share callback in setOpenArticleAction, and inflate the content layout in inflateMainView. For a Kotlin implementer, `override val context` produces a JVM getter named `getContext()`. On a View subclass that clashes with View's own `getContext()`, which is final, so a view cannot satisfy the interface. The gallery detail page is probably meant to be such a view, so the interface has to change.

I will declare the member as `fun getContext(): Context` instead. That signature matches what View already exposes, so any View implementer satisfies it through inheritance with no override at all. Renaming the property to something like `viewContext` would also avoid the clash. But every view would then need a one-line delegating override, and the abstraction would hold two names for the same thing, so the method form is the cleaner choice.

Inside the interface, Kotlin does not turn an interface `fun getContext()` into property syntax. Every internal use therefore has to call `getContext()` explicitly: the two colour lookups, the string lookup, the share click listener and `View.inflate`. Other implementers that currently write `override val context` will break and need to become `override fun getContext()`, or drop the override if they are Views; I still need to look at each of them. The share callback must keep receiving the application Context, as its KDoc says, not the view's own.

A test should show that a View subclass implementing the interface compiles and that `getContext()` returns the view's Context. It should also check that applyDarkTheme still sets the cross glyph and the goal_text_light colour on the close button, and that tapping share passes `applicationContext` to the callback.